The monitored single-thread executor keeps wrong bookkeeping. A task submitted through submitAndGet is counted as pending twice and gets two start-time entries. Completion never reduces the count back to zero. Worse, the events recorded when a task is dequeued and completed are filed under a different key than its start time, so start times are never cleared and per-task timings cannot be matched up. The pending count is also changed from several threads without coordination. Each task should be counted once, its start, dequeue and completion events should share one key, and the count should stay accurate under concurrent submission.

Today submitAndGet records a start time under the action's hashCode and bumps pendingCount before calling super.submitAndGet. execute does the same for the runnable it receives, then hands a WrappedRunnable to super.execute. The new comment's premise is that submit passes its task to execute, so a submitAndGet call probably goes through execute as well. If so, each such task is counted twice and gets a second start-time entry, probably under the hash of whatever submit builds rather than the action's. afterExecute decrements only once, so the count drifts upward.

The keys also disagree. execute keys on the caller's runnable, but beforeExecute and afterExecute receive the WrappedRunnable, and NamedThreadPoolExecutor.execute probably wraps it again; I still need to confirm that. They hash the wrapper, so the DEQUEUED and COMPLETED events land under keys that never match the start time. startTimes.remove in afterExecute then removes nothing, and the map grows. Finally, pendingCount++ runs on submitting threads while pendingCount-- runs on the worker, with no synchronization.

I'll drop the bookkeeping from submitAndGet and let execute be the single place that records a start and counts a task. Removing it from execute instead would miss plain execute callers. For the keys, a private helper unwraps nested WrappedRunnable instances through their task field and hashes what remains, mapping null to "0" just as execute does. beforeExecute and afterExecute both use it. Changing execute to key on the wrapper would not help, because the extra wrapping is probably outside this class. I'll guard both pendingCount updates by synchronizing on the ExecutionMonitor. That keeps the change local without turning the field into an atomic in another class. The existing note that equal hashes share one start time stays true and moves to execute. beforeExecute still skips the DEQUEUED event for a null runnable.

A test should run a task through submitAndGet and check three things. The pending count returns to zero. startTimes is empty afterwards. The DEQUEUED and COMPLETED events carry the same key as the start time. A second test should submit from several threads at once and check the count settles back to zero.